The Robolectric walkthrough in the `Start` test reaches only the home screen, the category sheet, the new-pack editor and the how-to-use screen. It never gets to the gallery picker, the server pack detail screen after a download, or the "My stickers" tab. Those screens are exactly where media permissions, downloading and local pack listing come together, so visual regressions there go unnoticed. The run should also go through those flows, as a user who has allowed gallery access would, and save screenshots of each state for review.

Right now `run()` starts the stub server, registers the gif routes, launches the launcher activity and saves the home screen. It then opens whatever activity home started for result, which is the new-pack editor, and afterwards opens the how-to-use screen. The editor is opened and then left alone. Nothing requests media access, so tapping into the gallery would probably stop at a permission prompt. To get past that, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before anything launches, the way a user who allows the gallery would.

Since `open` evidently returns the activity, I chain on its result. In the editor I take the `rv_create_stickers` grid, click the `add_image` view in the holder at adapter position 3 (the empty slot), idle, then look up the "GalleryViewFragment" by tag and pass its dialog to `dialog` as "gallery". Every step except the cast of the editor to FragmentActivity uses safe calls. If the holder isn't laid out or the fragment isn't a DialogFragment, that step is skipped and the rest of the walkthrough keeps going.

For the server pack, I click the `container` of child 1 in `rv_server_pack_list`, idle, and open the next activity started for result as the detail screen. Then I click `tv_action` with the extra argument 3 (probably idle cycles, which I still need to confirm in `click`) and save "detail-downloaded". Last, I set the `viewpager` current item to 1, idle 2, and save "home-my-stickers". The point is that the downloaded pack shows up there. The viewpager lookup is not null-safe, so a renamed id would fail loudly, and I accept that.

I resolve view ids by name through a small private helper around `getIdentifier`, the same style the existing string-based `click` uses. The test should pin down that each new screenshot is produced.